Every generated binding that includes other layouts calls executePendingBindings() on each included child by hand. There is no single place that controls how a child binding runs. Any change to that behaviour means editing dozens of classes, and it is easy to miss one. All parent bindings should handle their children the same way.

Today, once a binding clears its dirty flags inside its synchronized block, executeBindings calls executePendingBindings() directly on each included child. This happens outside the lock. In ShimmerWatchlistBinding that means shimmerRow1 through shimmerRow9 and then contentInclude. WatchlistBinding2, CoinPortfolioBinding, HomeScreenBinding and many others follow the same pattern. Since each parent reaches into its children directly, there is no common hook. I want one shared helper on the binding base that every parent calls for each child. That gives later adjustments a single place to go, such as how a missing include is treated. I prefer this to writing a per-class wrapper or editing each call in place.

The rewrite must not change ordering. Children still run after the parent's flags are reset, outside the lock, and in the same sequence: rows before contentInclude, and toolbar first in WatchlistBinding2. The comment about a throw leaving later rows uncleared stays true only if the helper does not swallow exceptions, so it should not. Every class with includes has to switch over, including the files not yet touched. A test should pin down the child call order, that children run after the flag is cleared, and that a failing child still stops the ones after it.